The user center fragment no longer compiles. Its imports and the types it uses point to packages and classes that the project has since renamed or moved. These are the user manager, the app-info utility, the event bus annotations, the share media class for web links and the store that holds the logged-in user's details. The fragment should build again against the current package layout and behave as before. It should still bind the user header on load and after login changes, still subscribe to user-info events, and still offer the app-download share dialog.

Right now the fragment imports UserManager from account, AppInfoUtils from appinfo, and EventBus and Subscribe from a bare eventbus package. It takes the user record from UserInfoManager and builds the app share with ShareContent. The wider project is moving to a new layout. The sibling files show this: UserManager now lives in app.user, event bus classes come from org.greenrobot.eventbus, and the cached user record lives in userdetail.UserDetailStore. In ShareHelper the web share media becomes WebpageMedia in cn.quavatro.social.media. Because the old names no longer resolve, this fragment breaks too. AppInfoUtils probably moves to app.util along the same pattern, though I still need to check that the class is there.

I will keep the edit to renames only and change no behavior. initData binds userPanel from UserDetailStore.getInstance().getUserInfo() and then calls updateAuditVisibility. The subscriber onUpdateUserInfo takes UserDetailStore.UserInfoEvent and binds event.getUserInfo(). For sharing I build a WebpageMedia with the same five arguments ShareContent took: the app name, the fixed text, two empty strings and the download URL. ShareHelper passes five arguments to WebpageMedia, but there the third is null. I still have to confirm that the order and meaning of the two empty strings (probably a description and an image URL) match what ShareContent meant. The comment in restoreState names UserInfoManager, so I update it to name UserDetailStore, or it will point to a class that no longer exists.

I rejected a compatibility shim that keeps the old names alive as aliases. Every other file is moving to the new packages, so a shim would only hide stale references. The Subscribe annotation needs care. If the fragment keeps an annotation from an old package while registration goes through org.greenrobot.eventbus.EventBus, it may still compile, but greenrobot would not recognise the handler, so onUpdateUserInfo would likely never receive user-info events. Both EventBus and Subscribe therefore have to come from the same package. I also need to check that UserDetailStore still declares a nested UserInfoEvent with getUserInfo(), since the handler depends on it.

A test should confirm three things. The fragment should bind from UserDetailStore on initData. Posting a UserDetailStore.UserInfoEvent should rebind the panel and update audit visibility. Tapping share_view should show ShareMediaDialogFragment with a WebpageMedia that carries the expected title and URL.